The image picker activity doesn't compile cleanly. It imports an annotation from an unclear package `f` and calls builder methods that aren't part of the public AlertDialog API. It should use the standard AndroidX nullability annotation and the normal AlertDialog.Builder calls, so the source-choice dialog builds and shows as intended.

`DoImagePickerActivity` currently imports `f.o0_2` and uses it to annotate the `savedInstanceState` parameter of `onCreate`. That parameter can be null, so the intended annotation is `androidx.annotation.Nullable`. The dialog that offers "사진 촬영" and "사진 앨범" is built with `.K(...)` for the title and `.O()` at the end. The surrounding chain uses `setItems` and `setOnCancelListener` on `androidx.appcompat.app.AlertDialog.Builder`, so these two calls are clearly meant to be `setTitle` and `show()`. As written they won't resolve against the appcompat builder.

The fix is to swap in those real names. I'm not adding a wrapper or a compatibility shim, because the remaining calls already follow the standard API. The choice callbacks and the cancel handler stay as they are. I should still grep the project for other references to the `f` package, which probably needs its own cleanup. A quick test should check that the dialog appears with the title "선택하세요" and both choices, and that cancelling still routes to `onSourceCancelled`.